The debug menu's deep link screen, and other debug preference screens, build their preference trees and the test push notification through calls with short, opaque names. The code is hard to read and review. It also depends on accessors whose meaning is not obvious, which makes these screens fragile to maintain. Each place that adds a category or item to a screen, and each step that configures the debug notification, should read as the standard AndroidX Preference and NotificationCompat API it is meant to use. The menus and the notification should look and behave exactly as they do today.

Right now the fragment builds its screen by creating several PreferenceCategory instances: basic, special routing, URI structure, parameter and browser deep link tests. It attaches each to the screen with `screen.s1(...)`, then hands each category to a section helper. Each helper creates Preference items and attaches them with `preferencesCategory.s1(...)`. The push helper chains `.O(...)`, `.N(url)`, `.C(true)`, `.v0(...)` and `.M(pendingIntent)` on a NotificationCompat.Builder before `build()`. From the call sites, `s1` is clearly being used to add a child preference to a group. The builder calls line up with title, text, auto-cancel, small icon and content intent, going by their arguments and the inline comments about the icon resource and the click action. Why these members have such names is unclear. A reader has to infer them each time, and that is the real problem.

My plan is to replace each of these with the AndroidX name it corresponds to. Every `s1` on the screen or a category becomes `addPreference`. The builder chain becomes `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon` and `setContentIntent`. The arguments stay exactly as they are, and so does the order of every call. Categories then land on the screen in the same sequence, and items land in each category in the same sequence. `setLargeIcon` is already spelled normally, so it stays, and the notification id handling after `build()` is untouched.

One alternative would be to wrap the opaque calls in small extension functions with readable names. That adds a layer that only restates the library API, and a reader would still have to trust that the wrapper maps to the right member. Calling the public API directly is simpler and needs no new code. I am also deliberately not renaming the other short calls in the same blocks: `h1`, `P0` and `e1` on categories, and `R0` on items. I am less certain which setter each maps to, for instance title versus summary versus icon-space reservation. A wrong guess there would change visible text or layout, so those are better handled separately once confirmed.

Edge cases are few but worth checking. `addPreference` returns a boolean, while the return value of `s1` is discarded at every call site, so nothing depends on it. Items are added only after their category is attached to the screen, and that ordering is preserved, which matters because a PreferenceGroup needs a PreferenceManager before children are attached. In the notification, the `setAutoCancel(true)` argument must keep the same value, and the channel id passed to the builder is unchanged.

The same pattern appears elsewhere. EwsDebugFragment attaches its categories with `preferenceScreen.s1(this)` inside a helper, and that should become `addPreference` as well. Other debug fragments probably do the same, so I need to search the project for remaining `.s1(` calls on preference groups and for the builder's short names, and convert them consistently. Otherwise some screens will still use the opaque form.

For verification, a test or a manual pass should check the following. Each debug screen still shows every category in the current order, with the same items under each. Tapping an item still fires its click listener. The debug push notification shows "딥링크 테스트 푸시" as its title and the URL as its text, uses the small icon, dismisses itself when tapped, and opens the deep link through its content intent. A compile check across all touched fragments confirms that every renamed member resolves to the intended library method.